If someone leaves the home screen before the first page of the home feed has loaded and then comes back, the feed stays empty and the loading spinner keeps turning. Page 1 did arrive, but it was lost while the screen was paused. On returning, the home tab should show the page that came in and hide the spinner, without making the user pull to refresh or restart.

I think the home feed's load callback probably checks whether its fragment is still started before it touches the views. It then drops page 1 if the response lands while the activity is paused. CategoryFragment follows that pattern with its isStarted flag, which a lifecycle override clears. So the likely cause is that the flag goes false on pause rather than only when the views are torn down. The result is discarded, loadingView stays visible, and nothing asks for the page again. I could re-request page 1 on resume. I would rather not throw away a response that has already arrived, so I'll let the data still be applied while paused and only skip it once the views are gone. I need to check the home fragment's callback and lifecycle overrides directly before I change them.

To pin this down, HomeFeedTest needs control over when the fetch runs. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor can hold the task until the SplashActivity controller is paused. The test then runs all tasks and idles about a second so the server reply can land. After resume it expects simpleHomeRecyclerView to reach 5 children and loadingView to be hidden. I should also check whether the executor override leaks into other tests.